The tracked-run tests set up the phone themselves. They grant location, storage and foreground-service permissions up front. They turn on GPS, overlay and battery settings, add a step counter, and hand the run screen its two services by hand. They also push location fixes straight into the service's client. Because of this, the run never goes through the permission prompts a real user would answer, and the test never checks that the services really get bound and started by the app. The run tests should drive the device the way a user does: allowing location and storage when the app asks, and letting the app start its own services. Fixes and step-counter events should still be fed in.

Right now TrackedRunTest builds a RunTestSupport in setUp. Its constructor grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, FOREGROUND_SERVICE, storage and the other permissions ahead of time. It enables the GPS provider, overlays and ignored battery optimisation, and registers a step counter sensor. It also wires bindService for LocationService and BindService to ServiceControllers. After the count-down, countDown calls device.createServices() so those controllers create the services. Then fix() builds a BDLocation and pushes it into location.get().locationClient. Since everything is granted in advance, no permission request ever reaches the test. So the test can't tell whether the run screen asks for location and background location at the right moment, or whether the upload screen asks for storage before it saves the track picture.

AppDriver already has allow(), which sets the device settings (GPS, overlays, battery). I'd rather the run tests use that shared driver than keep a second model of the device in RunTestSupport. allow() needs to also grant FOREGROUND_SERVICE, because that is an install-time permission the system grants silently; nobody should have to answer it. With that in place, setUp calls app.allow() to put the phone in the state the run screen checks. After clicking iv_start_run_btn, the test calls app.allow() again to answer the location and then background-location prompts. countDown shrinks to settle(1500), on the expectation that the app itself binds and starts the services. Fixes go through app.fix, and the step counter sensor comes from app.stepCounter. That means AppDriver has to expose both, which is part of the other files that still need to line up. RunTestSupport loses all of its device fields and keeps only its static helpers: tab, clockAt and the like.

On the upload screen the storage request comes asynchronously, after the track is drawn. Calling allow() too early would answer nothing. So the test polls: up to 40 rounds of settle(100) while shadowOf(app.current()).getLastRequestedPermission() is still null, then it calls allow(). If the request never comes, the loop gives up and the await for SharedRunActivity fails with the usual description, which is the right failure. The pause test keeps its behaviour. A fix 100 m off with a 200 m radius is still dropped, and the 1.1 km gap while paused is still left out. Only the route the fix takes into the app changes.

The other tests move the same way. MeScreensTest allows the camera and uses app.scan instead of building a QR bitmap by hand. The certificate test clicks release through the driver and then allows storage.

The tests should pin down a few things. The run screen is reached only after location is allowed. The services the app binds are the ones receiving fixes, so the distance and the 19 points still come out. The step delta is 2400. And the share screen is reached only once storage is allowed.